The photograph screen's code is hard to work with. It refers to the camera future, the face detector options, the vision image, the detection task and its executor, and the Rx observable and schedulers through short, unclear names such as `d_2`, `h0`, `k_2`, `l` and `e.l.b.a.a.a`. Nobody can tell what these are without tracing them, and the sibling analyzers and the count-down screen have the same problem. I want these references to use the libraries' own public types so the code reads plainly. Behaviour, including how detection, cropping and threading work, must not change.

Today `PhotographActivity` keeps its detector options in a field typed `d_2`, which it builds as `new d_2(1, 2, 1, 1, false, 0.1f, null)`. It gets the camera provider as an `e.l.b.a.a.a<ProcessCameraProvider>`. In the analyzer it builds an `e.l.c.c0.b.e.a` image from the media image and rotation. It asks `e.l.c.c0.b.a.a().b(options).a(image)` for an `i_2<List<e.l.c.c0.b.f.a>>`, casts that to `h0`, and attaches success and failure listeners on `k_2.a`. The face crop runs through `l.create(...)`, subscribed on `f.a.d0.a.b` and observed on `a.a()`. Nothing is broken at runtime. The trouble is that none of these names says what it is.

The uses tell me what each one must be. `ProcessCameraProvider.getInstance` returns a `ListenableFuture`. The options feed a face detector. The image is built from a media image plus a quarter-turn code, so it is the vision image type. The result is a Task of a list of faces. The executor is the Tasks main-thread executor, and a comment already says the camera provider listener runs on the main thread. On the Rx side, `l` is `Observable`. The subscribe scheduler is a background one, so I read it as `Schedulers.io()`, and the observe scheduler is `AndroidSchedulers.mainThread()`. I will write these as the public types `FirebaseVisionFaceDetectorOptions`, `FirebaseVisionImage`, `FirebaseVision`, `FirebaseVisionFace`, `Task`, `TaskExecutors.MAIN_THREAD`, `ListenableFuture`, `Observable` and the two schedulers, and import them where that keeps lines short.

There is a more thorough option: rename the short member calls too, such as `.a()`, `.b()`, the `h` and `f` listener hooks, and the detector options constructor. I am deliberately not doing that in this pass. Those calls depend on exactly which overloads the classes expose, and changing them could change behaviour. Renaming only types is mechanical and leaves every call target as it is. The cast to `Task` becomes redundant once the variable already has that type. I will keep it for now so the listener calls stay identical, and come back to it when I deal with the member names.

The edge cases are the parts that must keep working exactly as before. The constructor arguments for the detector options stay the same, including the `0.1f` value and the trailing null. The rotation mapping and the throw for any other angle stay. The crop still writes `facemade_head_` plus the current time plus `.png` into the files directory, and it only runs when the bitmap is non-null. The listeners must stay on the main-thread executor, because a background executor would touch views off the UI thread. The scheduler choice matters in the same way. If the background scheduler were really computation rather than IO, the result would still be correct, but I want to confirm this before settling on `Schedulers.io()`.

The same cleanup has to go into the other classes that share these names. `FaceImageAnalyzer` and `FaceAnalyzer` use the same vision, Task and Rx references. They also use Kotlin null-check helpers such as `h.r.b.f_2.e` and `f_2.d`, which map to the `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` family, keeping their message strings. `CountDownActivity` needs its disposable and billing-related fields typed with their public library types. I will not change anything about how that flow behaves. Any other file that imports these short names still needs a look.

A test should first show that everything compiles against the real library types. After that, the screen should behave as before. One check is that a frame with a detectable face reaches the success listener on the main thread. Another is that a failure reaches the failure listener. A third is that the face crop still produces a file with the expected name pattern and delivers it to `PhotoFileSubscriber` on the main thread. I would also confirm that an unsupported rotation still throws rather than being silently mapped.